The module factories for the metrics, summary, SOS and price-compliance scenes null-check their provided bindings through a separate checks.Checks helper instead of the dependency-injection library's own precondition. We want them on the library's standard provides-method check so every factory behaves the same way.

Today the static presenter method in JaltaraMetricsModule_PresenterFactory asks the module for its Presenter and passes the result to Checks.checkNotNull before returning it. The check itself is fine. The problem is that it depends on a checks package outside the DI library. The generic check also presumably carries no message saying the value came from an @Provides method. Dagger's Preconditions.checkNotNullFromProvides is built for exactly this case, so I'm switching to it. I'm not looking for some other null-check helper. The aim is to match what the library itself expects of provides factories.

The change is to swap the import, the call and the Javadoc line that names the helper. The method keeps its shape: it calls the module, checks the result, then returns the same local. The same edit goes across the sibling Router, Presenter, StringProvider and ResourceProvider factories in this and the other scene packages. I still need to check whether anything else imports checks.Checks. If nothing does, that dependency can probably be dropped. A test should pin down that a module returning null makes presenter(...) throw a NullPointerException, and that a non-null presenter comes back unchanged.